The pointer-input test in UiRuntimeTest, along with the pointer helpers in CommonUtils it exercises, is written against opaque short names: yt2, o42, au2, n42, r42, and fields like G and F. Nobody can tell from reading it that it covers a suspending pointer-input node, its registered handlers, the current event, or a change's pressed state. I want the test and the code under it to use descriptive names for these types and members. The behaviour must stay exactly as it is. The test should read as documentation of how waiting for all pointers up and cancellation work.

Right now awaitAllPointersUp reads scope.r.F.a to get the latest event's changes. It loops while any change's d flag is true, and each pass fetches the next event through scope.b(pass). runPointerInput casts the node to au2 and builds a cancellable continuation with op(1, ...). It adds a yt2 handler to G under the lock on H, then starts the block. Once cancellation is hooked up, it returns either COROUTINE_SUSPENDED or the result. The test drives all of this by setting node.F and calling node.dispatch with n42 events made of r42 changes. It checks done[0], the size of G, and cancellation through a Job.

The cause is only readability. The logic is fine, but every identifier hides its meaning. So I'm renaming rather than restructuring. au2 becomes SuspendingPointerInputNode, with handlers, currentEvent and handlersLock. yt2 becomes PointerEventHandlerCoroutine, n42 becomes PointerEvent with changes, r42 becomes PointerInputChange with pressed, and o42.Main becomes PointerEventPass.Main. In runPointerInput I'm also swapping the pm4 helper calls for the standard intercepted and createCoroutineUnintercepted intrinsics plus resume. That is the same start sequence with readable names. Adding the handler and starting it still happen together under the handlers lock.

The test's assertions keep the same meaning. Running with no current event returns Unit at once and leaves handlers empty. With one pressed change, it suspends with one handler registered. An event that is still partly pressed keeps done[0] null. An all-released event completes it with Unit and empties handlers. Cancelling the Job yields a Result.Failure and removes the handler. I'm also making Unit consistent, dropping the fully qualified kotlin.Unit. Other tests, such as the media helpers, are moving to readable names in the same way, and all these renames need to stay consistent across call sites.